The settings screen's click and change listeners are written against opaque interface names like Preference.e_2 and a bare method a(Preference) that returns nothing. They should use the real androidx preference callbacks, so the screen is readable, maintainable and wired through the library's public API.

Today PreferenceClickListener implements Preference.e_2 with a void method a(Preference). It asks BillingManager to launch the billing flow for the fragment's activity. Nothing about the type or method name says it is a click handler. Also, because it returns void, it cannot report to the preference framework whether the click was handled. SettingsFragment assigns it straight into a field w instead of going through a setter. I'm moving the class to Preference.OnPreferenceClickListener and onPreferenceClick(Preference), which returns boolean. The body stays the same, and it returns true because the click is fully handled by starting the purchase.

This can't be done in this one class alone. SettingsFragment has to register the listener with setOnPreferenceClickListener and look preferences up with findPreference. SettingsActionClickListener, PreferenceChangeListener and the theme listener follow the same pattern, each returning true. A test should check that clicking the unlock preference calls launchBillingFlow once with the fragment's activity and that the handler reports the click as consumed.